The home activity's public members used by its fragments have vague names: apiClient, getAppIndexAction, showErrorMessage and showProgress. They don't say what each one is or does. Rename them so callers read clearly, and keep the app's behaviour exactly the same.

HomeFragment reaches into homeActivity from its lifecycle hooks. In onStart it connects apiClient and starts App Indexing with getAppIndexAction(). In onStop it undoes those steps in reverse order. Its showError() forwards to showErrorMessage(). RecipeScrollListener calls showProgress() when it queues a RANKING page at or below page 10. "apiClient" doesn't say it is the Google API client. "get" suggests a cached getter, while the action is probably built fresh on each call. showErrorMessage doesn't say the message is a network error dialog. So I'm renaming these on the activity to googleApiClient, buildAppIndexAction, showNetworkErrorDialog and showLoading.

This is a pure rename, so every caller has to move at the same time. That means this fragment, the scroll listener, and any other users in the activity or elsewhere, which I still need to search for. The reverse-order comment in onStop stays correct because the call sequence doesn't change. There's no new logic to test. A successful compile plus a quick run, checking that the loading indicator and the error dialog still appear, should confirm nothing was missed.